Scan-state observation reads the SCAN_STARTED preference by wiring up the preference store directly, and it only works when the permissions interactor is the concrete implementation. It should get SCAN_STARTED (defaulting to false) from the preferences class and accept any permissions interactor, so fakes can be used in tests.

Right now observeScanState builds the scan-started flow by hand. It wraps a PreferenceFlow over preferences.storage.preferenceStore for "SCAN_STARTED" in FlowWithDefault with a false default, and it passes numeric arguments (3 and 4) whose meaning is unclear. It also casts permissionsInteractor to PermissionsInteractorImpl, so any other implementation, such as a test fake, would fail at runtime. I want the preferences class to own this key: it gets a boolean flow for "SCAN_STARTED" with default false, built the same way as frwCompletedFlow. I also want allRequiredPermissionsFlow read through the interface. I still need to check that PermissionsInteractor declares it, and whether AppPreferencesImpl actually exposes the new property, because the prefs cast stays in place.

The three-way merge switches to kotlinx combine, aliased as combineFlows, and keeps the same semantics: once every source has emitted, each emission from any source recomputes the result. The extension reads prefs and permissionsInteractor, so ScanningInteractorImpl's constructor properties become internal. A test should pin down three things. It should emit false before SCAN_STARTED is ever written. It should react when the preference toggles. It should run with a fake permissions interactor.